When a device reports lead-off more than once before lead-on comes back, each report adds another "is lead off" alarm notification, and the 60-second lead-off timeout gets scheduled again each time. Repeated lead-off reports should leave one notification and one pending timeout.

In the lead-off branch of LeadOffRunnable.run, when activity.leadOn is false, every report calls activity.showAlarmNotification and overwrites activity.leadOffNotificationId with the new id. Nothing cancels the earlier notification, so repeats stack up. It also calls leadOffHandler.postDelayed(leadOffTimeout, 60000L) each time. Handler allows the same Runnable to be posted many times, so several timeouts end up queued. The dialog path already skips re-showing a dialog that is up, but the notification and the timer have no such guard.

Before posting the new notification, I cancel the previous one through notificationHelper.notificationManager. I only do this when leadOffNotificationId is greater than zero and both the helper and the manager are non-null. I also call removeCallbacks(leadOffTimeout) before postDelayed, so the 60 s countdown restarts instead of piling up. I could have skipped re-notifying entirely, but re-arming keeps the alert current. Tests should send two lead-off samples in a row and check that only one notification is active and that the timeout fires once.